Click listeners across the app still route their taps through the old around-click aspect in com.oblatia.seeyoubaby.ui, which is being replaced by AspectJFixAspect. Clicks should go through the aspect the project now keeps, so every listener passes through the same click-handling advice.

Right now SpecialGoodsFragment$1.onClick builds a join point with Factory.makeJP and gets AspectExecutor through aspectOf(). It then passes a ClickClosure, linked with 69648, to aroundClick. The same pattern appears in ClassifyFragment$1, $3 and $4, EcoBaseFragment$8, MutipleClickListener and the view listeners (Reset, Confirm, Cancel, Item). The aspect these call sites depend on is now AspectJFixAspect, and its advice method is aroundOnClick. So I am changing the import, the aspectOf() call and the method name. The closure, its argument array of listener, view and join point, the 69648 flag and the rethrow path all stay as they are. I will also update the comment that names the advice.

I am not adding a shim that keeps the old class name. A single aspect is clearer, and every call site has to move anyway. Before I finish, I need to check that AspectJFixAspect.aroundOnClick takes the same closure type and that no caller still uses AspectExecutor. A test should check that a tap on each listener still runs the click body once through the new advice.